Room list data exposes two level values through accessors named getL and getmLevel. The names say nothing about what each value means, and callers mix them up easily. Give them descriptive names so every place that builds a StarRoomInfo or shows a badge clearly passes the right value.

In RoomListResult.Data, getL returns mL and getmLevel returns mLevel. Looking at how they are used, mL feeds badge icons through LevelUtils.getBadgeIcon. mLevel is passed as the last StarRoomInfo argument and also to fakeVisitorCount in RoomVisitorUtils, so it behaves like a weighting value rather than a display level. I rename them getLevel and getLevelWeight. The fields stay as they are, which probably leaves any parsing of the room list untouched, though I still need to check how those fields are populated.

This is a pure rename, so every caller has to move in the same change or the build breaks. In this grid view's click handler I swap both calls and keep their argument positions, so StarRoomInfo gets the same values as before. The other callers that need the same swap are the room views, the adapters, ActivityRouter.open, BottomMenuView and RoomVisitorUtils. I have to search the whole project for any remaining getL or getmLevel. Nothing changes at runtime, so the real check is that everything compiles and that opening a room still shows the same level and visitor numbers.